In MainFourHomeHolder's list setup, the layout manager variable is named `gridLayoutManager`, but it holds a vertical linear layout manager. The name misleads anyone reading the code about how the list is laid out. It should be renamed to match what the object is, with no change in behaviour.

In `initRecyclerView`, I build a `CustomLinearLayoutManager` and set it to `VERTICAL`. I then hand it to `views.recyclerMainFourHomeList` before attaching `MainHomeVideoListAdapter`. The local is still called `gridLayoutManager`, though no grid is involved. A reader could take the home list for a grid, or go looking for a span count that doesn't exist. The fix is just a clearer local name, `layoutManager`. I'm not switching to the stock `LinearLayoutManager` or changing orientation, because the custom class may carry behaviour the screen relies on. That would be a separate question that needs its own look.

The variable is local to this method and used only on the three setup lines, so nothing outside the method has to change. Runtime behaviour stays identical. A test would only need to confirm that the recycler still gets a vertical `CustomLinearLayoutManager` and the adapter, and that item clicks still fire.